Several click-listener lambdas in the app cast themselves explicitly to the listener interface, for example `(BaseRecyclerAdapter.OnItemClickListener<String>)`, and keep imports that exist only for those casts. The casts are noise that the compiler can infer. I want them gone so the handlers read cleanly, with the same behaviour.

In `DrawingDetailActivity.initAction`, the lambda passed to `mDrawingAdapter.setOnItemClickListener2` is cast to `BaseRecyclerAdapter.OnItemClickListener<String>`. That cast is the only reason `app.ui.adapter.BaseRecyclerAdapter` is imported in this file. The lambda opens the big-image viewer at the tapped position. `setOnItemClickListener2` probably accepts a single functional-interface parameter, so the target type can be inferred and the cast adds nothing. The same pattern shows up in CircleDetailActivity, ReleaseEditImageDialog, RecommendTeamActivity and ShowCaseActivity. ShowCaseActivity also casts an RxView `Consumer<Unit>` and a `CommonDialogV2.LeftClickListener`.

I'm dropping the cast and the now-unused import rather than turning the lambda into an anonymous class or a method reference, because those would add code. The one risk is an overloaded `setOnItemClickListener2` whose lambda arity matches more than one overload. If that exists, the call becomes ambiguous and the build will say so, so a clean compile is the real check. Clicking an image should still open the viewer at the same position with the full list.